The permission-handling code in the base permission fragment compares permission states against bare integers, 0 for granted and -1 for denied. The login fragment and the JavaScript bridge pass bare request codes such as 10, 20 and 60. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The checks should be written against the platform's named permission states, and callers should use the existing named request codes. Behaviour must stay exactly the same: the same permissions are requested and the same guest-login toasts appear.

Today BasePermissionFragment decides whether to ask for WRITE_EXTERNAL_STORAGE by testing checkExternalStorage != 0. In the EFUN_MAC_LOGIN branch of the result callback, it starts telephonePermission at 0. It then picks one of three toast messages by comparing sdCardPermission and telephonePermission against 0 and -1. These values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the logic is correct, but the intent is hidden. I'll import PackageManager and use the two constants everywhere the literals appear. The compiled comparisons stay the same.

The callers have the same problem from the other side. BaseLoginFragment calls requestPermissions(20) and requestPermissions(10), and its requestPermissionsResult tests requestCode==20 and ==10. BaseJsInterface calls requestPermissions(60). The switch in the permission fragment already has a case EFUN_MAC_LOGIN, and the others probably have matching names, EFUN_LOGIN and CUSTOMER_SERVICE. Those callers should use the names directly. Before I rely on that, I still need to check that the constants reachable from those classes hold 10, 20 and 60. Otherwise the request and the callback would stop matching.

I am not changing any behaviour here, only replacing literals with the names that already mean them. The fragment comment notes that grantResults is not inspected in the mac-login branch, and telephonePermission is never reassigned from its initial value. Both stay as they are. Because of the second point, the "SD card denied, telephone granted" branch remains the only one that can fire in practice. Fixing that would change behaviour and belongs in separate work. The try blocks around Toast.makeText stay too, since they guard against a missing context after the fragment detaches.

One edge case: checkSelfPermission-style results are only ever GRANTED or DENIED, so the != GRANTED test is equivalent to the old != 0. A test should pin down that the mac-login request builds a permission array containing WRITE_EXTERNAL_STORAGE when storage is not granted. It should also check that each storage/telephone combination still selects the same toast text, and that the request codes sent by the login fragment and the JS bridge still route to the right callback branches.